When a server response fails to process in ReportYourselfActivity, the exception is only written to the log and the user sees nothing. The screen just stays as it is, with no sign that anything went wrong. The user should get a short, friendly message asking them to try again later, so they are not left waiting or confused.

In ReportYourselfActivity there are four methods with the same pattern. Each has a try block whose catch only calls ShowLogToast.ShowLog with the exception message. That log goes to the developer, not the user. If parsing or handling fails, the activity silently does nothing. This pattern repeats across the app: registration screens, login, SOS and the fragments. So I want one consistent user-facing message everywhere.

Each catch will keep the log call. After it, I'll call ShowLogToast.ShowToast with mContext, the text "Something went wrong.\n     Please try later.", and Toast.LENGTH_SHORT. I'm using the existing helper rather than calling Toast directly, to match the rest of the codebase. The catch blocks can also run on the UI thread's callback path. I should check that they do, since a toast from a background thread would fail. The message is a literal for now and is not yet a string resource. A test should force an exception in each handler and assert that the toast appears.